Several names in the deep scan screen do not say what they hold, which makes the progress and reporting code hard to follow. The inner progress view is held in a field called like an image. The on-screen file count is a local named "dis". The local in setScanInfo uses a member-style "m" prefix and is called "IsScanFinish", when it really records whether ScanManager has scan results. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same: the displayed count, its bounds and the reported values should not change.

DeepScanActivity holds its InnerProgressView in a field named mImg. It is looked up from R.id.deep_inner_progress, given a max progress of 100 in setup, and given each progress value in onProcessChange. Nothing about it is an image, so anyone reading onProcessChange has to go back to the lookup to learn what mImg is. I'm renaming it mInnerProgress. That matches the view id and the type and keeps the activity's "m" convention for fields. The field is private, so renaming it can only touch this activity. I'll still let the compiler check that no reference is missed.

In onProcessChange the count shown to the user is stored in a local called dis. It is computed as mScannedFileNum times process over 100, raised to mAutoNum when it falls below that, and then capped at mScannedFileNum. The comment above it already explains this in terms of a shown count, with the cap applied last. So I'll call the local shownCount and leave the expression, the int cast, both comparisons and their order untouched. The order matters. With a total of 500 and 600 ticks the result must still be 500, which only holds if the cap comes after the floor. A rename that reordered the checks would quietly change the display.

In setScanInfo there is a local called mIsScanFinish. It has two problems. The "m" prefix suggests it is a field, and the name suggests the scan finished, when it actually holds ScanManager.getInstance().hasScanResults(). It is then encoded as 2 or 1 through setScanFinish. I'll call it hasResults so the reader sees what is being tested. The report setter name setScanFinish belongs to ScanReport, and I'm not changing that here. The 2/1 encoding, the first-scan preference read, and the file and virus counts all stay as they are.

This is part of a broader naming cleanup that touches other files. ScanProgressView has a setProgress(int) that actually sets the arc colour. It is becoming setArcColor, and the caller in MainActivity's colour animator is updated with it. This activity calls mProgress.setiProcessChange on that view but, as far as I can see here, never its colour setter, so nothing in this file needs to follow that rename. I'd still grep the project for remaining setProgress(int) calls on ScanProgressView to be sure. The other renames are independent of this file. These include the adapter's callback setter and update parameter, the stored version local in NavigationFragment, and the alarm interval parameter. None of them reaches DeepScanActivity.

Since the change is purely about names, what a test should hold down is behaviour parity in onProcessChange's count. With a total of 2000 at 37.5% it should show 750. After 900 ticks it should show 900. With a total of 500 and 600 ticks it should show 500. The "%" text should also still show the truncated process value. For setScanInfo, a check that scanFinish is 2 when results exist and 1 otherwise would confirm the renamed local is still wired to the same call. Beyond that, a clean compile is the main guard.